ForgotPasswordActivity is moving from the persion activity package to the classification activity package. Files that import it from the persion package will stop compiling. Every reference has to point at the class's new location so the app builds, and the forgot-password screen has to keep opening as before.

This file imports ForgotPasswordActivity from com.prilavik.opchangegou.ui.persion.activity. It sits alongside other persion imports such as AfterSaleActivity, AuditSaleOrderActivity and IndividualActivity. Some neighbours, like MyOrderActivity, already come from ui.classification.activity. Once the class lives in the classification package, the old import no longer resolves. The fix is to change only the import's package. How the activity is launched or used in the body stays as it is.

I'm keeping the other persion imports as they are, because only this class is moving in this step. At least one other file has the same stale import, and it gets the same one-line fix. I still need to search the project for any remaining references to the old path, including possible manifest entries, layouts or reflective uses. A full build is the real check, and a quick manual check that the forgot-password screen still opens confirms the navigation works.